Updating a user's date/time info and updating a birthday both go through their own service endpoints, even though they send the same set of profile fields. Both should go through the single base-user-info update, so profile edits share one request path.

Right now `updateUserInfo` in `ApiRequest` calls the `ApiService` method of the same name, which posts to `app/updateUserInfo` with twelve fields typed mostly as `Object`. `ProductApi.updateBirthday` calls a near-copy posting to `app/updateBirthday`. I plan to route both through `updateUserBaseInfoResult` and delete the two old service declarations. I'd rather switch the callers than keep the old declarations and only adjust their URLs, because then two nearly identical declarations would still have to be kept in step. I still need to confirm that `updateUserBaseInfoResult` accepts these arguments in this order and returns a type that `ApiResultHelper.subscribeData` and `ResultCallback` can handle.

The consolidated method takes `String` parameters, so I cast p0, p1 and p3–p11 to `String`. A null passes through the cast without trouble. A caller that passes a number or some other object would throw `ClassCastException` at runtime, so every call site of `updateUserInfo` needs checking for the argument types it passes. I also need to search the project for any other uses of the removed service methods. A test should confirm that `updateUserInfo` hits the consolidated endpoint, that `dateTime` lands in the third field, and that `callback` receives the parsed result.